AnalyticsListFragment does not compile against the current AppPreferences and Flurry APIs. It calls methods that no longer exist: a skin-preferences factory and single-letter Flurry methods. It should use the real API names, so the fragment builds and keeps loading skin prefs and timing its Flurry event.

Today onCreate loads the skin name and then builds the prefs with AppPreferences.forSkin, before super.onCreate. onResume and onPause log and end a timed Flurry event through com.flurry.android.f.a and f.b, keyed by flurryEventName. Those names do not match what the rest of the code now uses. PushMessagingDialogFragment gets skin prefs through AppPreferences.getInstance(activity, skinName). BaseFragmentActivity calls FlurryAgent.endTimedEvent and imports FlurryAgent.

The fix is to point each call at the named method with the same meaning. The skin-prefs call becomes getInstance, the resume call becomes FlurryAgent.logEvent with the params and the timed flag true, and the pause call becomes endTimedEvent. Each call keeps its arguments and its place in the flow, and the analyticsKey guard in onPause stays, so behaviour should not change. MainActivity, FeedsActivity and other callers are being moved to the same names too. The remaining unshown files still need a look for old references. A test should check that a resume/pause pair with a non-empty key starts and ends the same event name.